The listing data layer returns its own opaque single-value wrapper, ListSingle, from loaders such as DelegatingLoader. Callers cannot use the standard RxJava operators or schedulers on it. These loaders should return plain RxJava Observables so that presenters and repositories can compose them directly.

Right now DelegatingLoader implements DataHolder2. Its loadItem and loadWithOptions return ListSingle and pass straight through to repository.fetchItem and repository.fetchResultPage. The loader itself does no work, so its return types have to track whatever the repository and the DataHolder2 interface declare. ServiceDataSource is moving all of its ListSingle methods to io.reactivex.Observable. The presenters are moving to subscribeOn/observeOn/subscribe with Schedulers and AndroidSchedulers. That leaves this class with signatures that no longer compile. I could adapt the new Observable into a ListSingle here, but a second wrapper type on one layer is exactly what I want to get rid of. I will change the signatures and add the import.

The arguments, page and token included, still pass through unchanged, and that comment stays true. DataHolder2 needs the same change, and every other caller of these methods probably needs a look as well. A test should check that loadItem and loadWithOptions return whatever the repository emits, with the arguments passed on untouched.